The personality-type dialog destination in the profile navigation currently renders nothing, because the call to the dialog screen is commented out. Navigating to it should actually show the dialog with the user's current type preselected, or with nothing selected when no type is passed.

Right now ProfilePersonalityTypeDialogScreenDestination reads currentType from navArgs and then does nothing with it. Both the import of ProfilePersonalityTypeDialogScreen and its call are fenced off in comments that say the screen is not in the build yet. Since the screen is now available to this module, I can bring the import and the call back. The destination itself stays the same, including its use of ProfileDialogFactory as the style.

One mismatch turns up when I restore the call. The navigation argument currentType is probably optional and nullable, while the screen's selectedPersonalityType seems to expect a non-null string. I'll pass currentType.orEmpty() so a missing argument becomes an empty selection instead of a compile error or a crash. I'd rather not change the screen's parameter type, because the screen should keep its own contract. A test should check that navigating with no currentType opens the dialog with nothing selected, and that passing a value preselects it.